The local runner's job switch has no way to exercise MPS shift scheduling. Any unknown job name, this one included, throws "Unknown job". I want to run an "mps-schedule" job against a given production-plan parameter set and see what the scheduler produces under each granularity setting (A, B, C). For each setting I want the resulting schedule plans and the per-line plan details printed. That lets me compare how orders land in shifts, dates and periods by hand, without writing a test first.

Today the job switch in Main handles a fixed set of jobs, each ending in a case branch, and anything else falls through to the default branch, which throws IllegalArgumentException. There is already a runMps helper that runs an MPS operation from the input and returns the run log, and QueryServiceHelper is already imported for reads. What is missing is a job that drives the "mps_schedule" operation and dumps its output so I can inspect it.

Granularity lives on the pfcs_proplanparamset record, so for each of A, B and C I load that record by the input's "paramid", set "granularity", and persist it. That needs SaveServiceHelper imported. Then I call runMps with "mps_schedule", print every pfcs_schedulplan_s row ordered by scheduleline.number and starttime, and print the pfcs_plandetail entries filtered by plsoperationno equal to the run log id. I reload the parameter on every pass rather than once outside the loop, so each save works on fresh data. I also print the granularity before each run so the output can be read.

One edge: the plan query has no filter, so it prints every plan, locked ones included. That is fine for eyeballing. The run writes the granularity back to the real parameter record and leaves it at C, so it probably belongs on a scratch dataset. The checks themselves belong in MpsPipelineTest. The test should pin the unlocked plan layout around a locked plan for shift scheduling, and pin per-order totals for B and C.